Several public methods on the Screen4 form class have parameter names with the "$Mn" sequence in them. Examples are default$Mnvalue in lookupInFormEnvironment, container$Mnname and init$Mnthunk in addToComponents, and val$Mnthunk in addToGlobalVars. These names are hard to read and look odd in IDE hints and documentation. The parameters should use ordinary camelCase names so the API reads like normal Java. Behaviour must not change at all, because callers depend on these methods.

The three methods are lookupInFormEnvironment, addToComponents and addToGlobalVars. Each takes parameters whose names use "$Mn" where a hyphen would be. lookupInFormEnvironment returns the bound value from form$Mnenvironment if the field is non-null and the symbol is bound, and returns the default otherwise. addToComponents conses a four-element list onto components$Mnto$Mncreate. addToGlobalVars conses a two-element list onto global$Mnvars$Mnto$Mncreate. The logic is fine. Only the parameter naming hurts readability.

I am renaming only the parameters, to defaultValue, containerName, componentType, componentName, initThunk and valThunk, and updating each use inside the method bodies. Java parameter names are local to the method, so callers are not affected, and signatures and overload resolution stay the same. The fields also use "$Mn", for example form$Mnenvironment, events$Mnto$Mnregister and components$Mnto$Mncreate. I am leaving them alone. Other code may reference those fields by name, and renaming them would be a much wider change with more risk. Parameters are the contained part.

Inside addToComponents I need to check that the new componentName does not shadow anything the body uses. The body only builds the list from its own arguments, so it does not. The null check on form$Mnenvironment and the isBound fallback keep their meaning. No test should change behaviour. Tests for the default-return path, with a null environment and with an unbound symbol, should pass unchanged, and a compile of the project should confirm that nothing refers to the old names.